The shared custom list view used by many screens, this list fragment among them, no longer lets callers reach its inner RecyclerView through property-style access. These screens should set their layout manager and adapter the supported way and build cleanly, with list behaviour unchanged.

Here the fragment reads `recyclerViewOstanhaMeliList.recyclerView` as a property to assign a `LinearLayoutManager` and the adapter, then calls `setStatus(ListStatus.SUCCESS)`. That works while the view exposes the field, or a getter Kotlin treats as a property. The reworked view probably declares an explicit `getRecyclerView()` function. Kotlin does not allow property syntax on a Kotlin-declared function, so every `.recyclerView` call site stops compiling. Adding a `recyclerView` property on the view as well would likely clash with that function's JVM signature, so I update the callers instead.

The same edit is needed wherever the view is used. That includes the fragments that wrap it in `apply` or `with`, the one calling `setLayoutManager`/`setAdapter`, and the two vaccine activities. A further search is still worthwhile. Only the access form changes. The callback, layout manager, adapter and initial SUCCESS status keep their order. A check should confirm the project compiles and this list still renders its items, with its status transitions unchanged.